The game header status composable no longer builds against the current theme and component APIs. The color palette now exposes accent and text roles rather than the older primary palette, BaseballField takes its input under a different parameter name, and ScheduleTextFormatter expects a typed detail format instead of the raw format string carried by the header state. The header status, with its highlighted annotated text, field diagram and formatted status lines, should compile and render as before, using the current color roles.

GameHeaderStatus reads colors from LocalColors.current.primary, using accent for the highlighted span and onPrimary for both AnnotatedStatusText and StatusText. Neighbouring files are moving to roles such as LocalColors.current.text.primary and text.secondary. I am remapping the highlight to LocalColors.current.accent and the body text to text.primary, which matches the other screens. The header score layout is getting the same treatment, moving off MainTheme content colors. The game screen's share text is moving from mainText to text as well.

BaseballField's input parameter is now named state, the same shift GameHeader is making elsewhere. Only the named argument needs to change. The early return after drawing the field stays as it is, so text and subtext are still skipped when a field is present.

The formatter call is the subtle part. state.formatMode looks like a nullable string, and ScheduleTextFormatter.format now takes a ScheduleItem.GameItem.RightState.DetailFormat as its second positional argument. I convert the string with DetailFormat.valueOf and fall back to Plain when it is null, which requires importing ScheduleItem. One edge case worries me: valueOf throws if the string does not match an enum name. So I need to check what values the header state actually produces, and I may need a tolerant lookup. A test should pin down three cases: null maps to Plain, each known name maps to its constant, and text renders in text.primary while the annotated span keeps accent with ExtraBold weight.